Sound and music toggles on the options screen still go through a separate settings object, while the pause screen and saved games use one shared persistent store. The options screen should read and write that same store, so a toggle made on either screen shows on both and survives a restart.

Today each option button plays a click through game.audio, flips game.settings only if the value actually changes, and then asks the owner to refresh its sound or music buttons. The mute-music case stops music before clearing the setting, and the last case sets the setting before calling playMusic. I keep all of that, including the guard that skips a redundant write. What changes is the backing object: game.state, which keeps sound and music as flushed preference booleans defaulting to true. Keeping a second settings object would leave two sources of truth, so the pause screen could show music on while the options screen shows it off.

The owner's refresh calls become updateSoundButtons and updateMusicButtons, the names the pause listener already calls. The owner screen probably needs its methods renamed too, and any remaining references to game.settings still need a look. A test should check that both settings start on, that turning them off holds after a restart, and that turning music back on leaves sound off.